In LoginSuccessBroadCast, the receiver that opens HandleRPCActivity after a successful login stores its Intent in a variable called intent1. That name says nothing about the intent's purpose and reads like a leftover, so the code is harder to follow. Rename it to describe what it launches. Behaviour stays exactly the same.

When login succeeds, the receiver sets isLoginSuccess to true. If AndroidUtility.getPushMessage(context) returns a non-empty string, it builds an Intent that targets HandleRPCActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and starts the activity from the receiver's context. The local variable is named intent1. The numeric suffix hints at some other intent that does not exist, so a reader has to work out what it is for. I'll rename it rpcIntent, which matches the activity it opens. This fits the rest of the same cleanup, where names like border, s, redid and tv are replaced with descriptive ones.

The name is local to this block, so nothing outside the method is affected. The class, the target activity, the flags and the existing comment about NEW_TASK all stay as they are. No behaviour changes, so no new test is needed. Any existing check that the activity launches with those flags should still pass unchanged.